The story scene activities are inconsistent and hard to read. Each one extends a base activity from a different package and imports its music player from a different place. The log adapter, the background image loader and the scrolling background and foreground layers are called through short names like a() and b(), or under different names in different scenes. The ending scene saved as 67 is one of them. All scenes should rest on the standard AppCompat activity and use one shared music player. They should also share one clear, readable vocabulary, so that a scene can be understood and fixed without guessing what each call does.

Right now Act_TrueEND1 extends BaseActivity and imports MusicPlayer, both from common.ui.base. openLogs refreshes the log through logManager.a.a() before it toggles logPane between VISIBLE and INVISIBLE. In onCreate, the room background is loaded through addToListAndGet followed by two calls that are both named a. The two scrolling layers are started with a() when StoryController.loaded is true. Otherwise they are stopped with b() and made invisible. The other scenes do the same work under different names, such as start/stop, refresh, fromFiles and backgroundLoader, and their base classes sit in different packages. There is no way to tell from the names that these are the same operations.

I want this activity to extend AppCompatActivity directly and take MusicPlayer from app.audio, the way the other scenes are being aligned. The unclear calls become descriptive ones. The log adapter gets notifyDataSetChanged, the image chain reads load(...).into(background), and the layers get startScrolling and stopScrolling. I'd rather not add a fresh shared base activity here, since the scenes already put their setup in onCreate themselves. Behaviour should stay the same. The loaded branch keeps its order, stopping the foreground before the background and then hiding both. The log toggle still turns a GONE pane into INVISIBLE.

This only compiles if the scrolling view class exposes startScrolling and stopScrolling. It also needs logManager to be an adapter with notifyDataSetChanged, and addToListAndGet to return something with load and into. I still need to check all three, along with any remaining scenes that use the old names. A test should check that onCreate starts both layers when loaded is true and stops and hides them when it is false. It should also check that openLogs refreshes the log and flips its visibility.